The check dialog is written against names that are hard to read and may not resolve to anything: a null-annotation `r0_2`, utility classes `p0_2` and `s_2`, and fragment calls like `p0()`, `m0()` and `A0(...)`. Nobody can tell at a glance what they do, and the class probably fails to compile against the real AndroidX and utilcode libraries. The sibling dialogs have the same problem.

The code should use the standard, readable framework and library APIs. Behaviour must stay exactly as it is today:
- the same style,
- the same width (screen width minus 60 dp) and wrap-content height,
- cancelable by back press and outside touch,
- dismissal only while the dialog is showing.

The class does several things through unclear names today. In `onCreate` it sets a no-title style with `R.style.AlertDialogStyle` via `A0`. It annotates `onCreateView` with `@r0_2`. In `dismissIfShowing` it dismisses via `m0()` only when `p0().isShowing()`. In `onResume` it reads the window attributes from `p0()` and sets the width to `p0_2.g() - s_2.w(60)` and the height to `WRAP_CONTENT`. It then makes the dialog cancelable and cancelable on outside touch. From the way they are used, these calls map onto `DialogFragment` methods (`getDialog()`, `dismiss()`, `setStyle`), `androidx.annotation.Nullable`, and blankj's `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`. The unclear names are the whole problem: the logic itself is fine.

I'll substitute the real APIs one for one rather than restructure anything, such as caching the dialog or moving the sizing elsewhere. The goal is a clean rename that keeps behaviour identical, so review stays trivial. The argument keys `content`, `confirm` and `check`, the layout inflation and the ordering inside `onResume` stay as they are. `super.onResume()` remains the last call. The comment about avoiding a double dismiss still holds, because the `isShowing()` guard stays.

The same pattern runs through the edit, choice and clear-data dialogs, so they need the identical treatment:
- `KeyboardUtils` calls become `showSoftInput` and `hideSoftInput`.
- `ToastUtils.S` becomes `showShort`.
- The adapter's `f2` becomes `setNewInstance`.

Any stale comment that mentions the old names has to be updated too, and other files probably still need a look for leftovers.

A test should check the following:
- After resume, the dialog width equals screen width minus `dp2px(60)` and the height is wrap-content.
- Back press and outside touch both cancel this dialog.
- Calling the dismiss path when the dialog is not showing does nothing.